On the identity authentication screen, submit stays disabled when someone enters a valid 15-digit first-generation Chinese ID number, even with a proper Chinese name. Older 15-digit IDs are still in circulation, so these users cannot complete verification. The screen should accept them as well as 18-digit IDs.

Today the screen enables the submit view (qtv_sure) only for a Chinese name of more than one character paired with an 18-digit ID whose check code is right. A lowercase x is accepted as the check character. The existing test cases show the rules that still need to hold. A wrong check digit is rejected. A Latin name is rejected. A single-character name is rejected. The 15-digit format has no check code at all, so the validator probably rejects it on length or on the check-digit step before anything else happens.

I'll extend the ID validation in the Authentication activity to accept a 15-digit number as its own branch, rather than converting it to 18 digits, because a converted number would just pass the check it was built to fit. That branch should still check that the content is all digits, and a date check is worth looking at too. The name rules apply unchanged. The test should add the case "张三" with "110105491231002" expecting submit enabled, while all earlier cases keep their results.